Several loops in the Clusters model, and in the database adapters that work with it, use terse, unclear local names such as rI, c1, s1 and r. Readers have to trace each one to learn what it holds. Rename these locals to descriptive names without changing any behaviour, so the code is easier to read and review.

In Clusters, three loops walk lists of RelatedItems with a variable called rI. One copies the incoming array into a list, one finds an item by itemID, and one builds relatedItemsFiltered by skipping blocked items. The name rI tells the reader nothing, and the same kind of short name shows up across the DB adapters: c1/c2 for metadata lookups, s1 for a SelectArg, and r/p/q for delete counts. I'm renaming the loop variable to item in all three methods. It reads naturally, and it fits the names I'm using elsewhere, such as entry, existing and deleteBuilder.

This is purely local. The fields, method signatures and loop logic stay exactly as they are, so the itemID comparison and the isBlocked filter keep their meaning. The caching of relatedItemsFiltered behind a null check also stays. No new test is needed. The existing behaviour just has to compile and pass unchanged. I should still check that no item field or outer variable is shadowed by the new name in these methods.